The constraint classes, mappers and composable helpers call null checks through an unclear `ps.Intrinsics.p` (sometimes `ps.m0_2.p`). They should use the standard Kotlin runtime's parameter null check under its real name, so readers see what the call does and the code builds against the standard library.

Today `applyConstraints` in `ArticleCoverConstraints` opens by calling `Intrinsics.p(constrainScope, "$this$constrainAs")`, imported from `ps.Intrinsics`. Its role is clear only from context: it asserts the receiver is non-null and names it in the failure message. The same call appears through `ps.m0_2.p` elsewhere. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The parameter-name strings stay exactly as they are, including "$this$constrainAs", because that string names the parameter in the failure message.

Swapping only this file would leave the sibling constraint blocks, mappers and preview handlers on the old helper. So `ArticleDateConstraints`, `ArticleTitleConstraints`, `TemplateViewModel`, `VisibilityState` and the `m0_2.p` callers change in the same pass. Other `ps` imports such as `ps.x1_2` stay, since they are used for other things. A test should pass null and check that the same exception and parameter name come back as before.